Several places in EditProfileActivity put a value into a local variable and then use that variable exactly once on the next line. Examples are the temp image file, the gallery URI and the cropped image path. Static analysis flags these, and they add noise. The code should read more directly and behave exactly as it does now.

Three spots have this pattern. The temp-file helper assigns File.createTempFile(imageFileName, ".jpg", storageDir) to image and then returns it. The GALLERY_REQ_CODE branch stores data.getData() in selectedUri only to pass it to beginCrop. handleCrop keeps imagePath.getPath() in thumbNailImage before building the File it puts in imageUrl. Each temporary is used once, right away, with nothing in between, so inlining it changes neither evaluation order nor exception behavior. createTempFile can still throw as before, and data.getData() is still called only after the data != null check. The null check on imagePath stays as it is. I'm not trying to add new null handling for getData() or getPath() here, because that would change behavior.

The same cleanup is going through other activities as well, and it stays purely mechanical. No test should see any difference. What matters is that camera capture, gallery pick and crop still hand the same values to beginCrop, Glide and imageUrl.